Image loading in the app goes through an in-house wrapper, ImageLoader3. Different screens reach it in different ways: with(...), get(...) and withContext(...). This adapter and many other screens load thumbnails and avatars through it. Screens like the video community detail list, pet lists, dialogs, banners, the lock view and notifications should load images directly through Glide, which the project already depends on. That gives one consistent, well-documented entry point everywhere. Visible behaviour should stay the same: the same URLs go into the same ImageViews, and placeholders and bitmap targets keep working.

In VideoCommunityDetailListAdapter, bindCoverAndPlayer first sets imgCover to the R.color.color_888888 resource. It then loads item.thumbUrl through ImageLoader3.with(mContext) into that view. The recommendation block has three layouts, chosen by list size: 1, 2, or else. Each one loads bean thumbnails through ImageLoader3.with(context) into the imgCoverStyle11, 21, 22, 31, 32 and 33 views. Every one of these calls follows the shape with(ctx).load(url).into(view).

The wrapper adds an indirection with no clear benefit. It also isn't used consistently. The detail activity calls ImageLoader3.get(this), PetListAdapter calls withContext(context), and VipBannerAdapter names it fully qualified. Elsewhere, WallpaperNotifier already imports Glide's CustomTarget and Transition but starts the chain from ImageLoader3.with(context).asBitmap(). So the wrapper's chain is probably Glide's request builder under another name. I want to drop the wrapper at the call sites and start every chain from Glide.with directly.

An alternative is to keep ImageLoader3 and only tidy its entry points into one method. That keeps a layer whose name is unclear and that adds no options I can find at these call sites. Calling Glide directly is the smaller conceptual change. The downstream chain stays the same: load, into, placeholder and asBitmap. I'll swap only the first call and leave the rest of each chain alone.

In this file I add the com.bumptech.glide.Glide import and drop the unnamed.ImageLoader3 import, since nothing else here uses it. The adapter passes mContext in one place and context in the others. I keep whichever each call already uses so lifecycle scoping doesn't shift without reason. Glide.with picks its request manager based on the kind of Context it receives. If the wrapper did something different, such as always using the application context, behaviour could change subtly. For example, requests might now be cancelled when an Activity is destroyed. That needs a look in the wrapper's source before I trust the swap fully. Null URLs also need a thought. bean.thumbUrl could be null, and Glide handles a null model by clearing the view and showing any fallback. That is probably what the wrapper did too, but I should confirm.

The same swap applies across the project: OpenVip4ThemeDialog, AddPet4DoubleDialog, VideoCommunityDetailAct, WidgetHelper's image engine, VipBannerAdapter (keeping placeholder(R.mipmap.icon)), LockView, VideoCommunityListAdapter, PetListAdapter, WallpaperNotifier and GravityWallpaperListAdapter. In WidgetHelper and WallpaperNotifier, Glide classes are already imported or nearby, so I only adjust imports where they're needed. After the sweep I should search for any leftover ImageLoader3 references before deciding whether the wrapper itself can go.

For verification, a test or manual pass should check several things. Each detail-list layout variant with one, two and three or more recommendations should show the right thumbnail in each slot. The grey color_888888 background should still appear before the cover loads. The VIP banner avatar should still show its placeholder. The notifier should still receive a Bitmap in onResourceReady. A build with no remaining ImageLoader3 references confirms the migration is complete.